When zipping a list of files or folders and adding one of the entries fails, the zip output stream and its underlying file handle are left open, so the handle leaks. The stream should always be released, whether zipping succeeds or an exception is thrown partway through.

Right now the zipping routine opens a ZipOutputStream over a FileOutputStream and sets the compression level. It then loops over fileList and hands each entry to addFolderToZip or addFileToZip with an empty parent path, and only after that calls flush and close. The existing comment even admits that the stream stays open if adding an entry throws. Any IOException from those helpers skips close entirely, so the file descriptor leaks and the partial archive is left unfinished on disk.

I'll move everything after the stream is created into a try block and put close in a finally block. I'm choosing that over Kotlin's use so the flush and loop stay as they are and the control flow is easy to read. The exception still reaches the caller as before. If close itself throws after an earlier failure, that masks the first error. That's an acceptable cost. I'll update the comment to match the new behaviour. A test should make adding an entry fail, for example with an unreadable file, and check that the output file can then be deleted or reopened, which shows the handle was released.